When sign-in completes on the home screen, the gold reward dialog from the charging screen does not appear right away. It waits in the queue behind whatever dialog is currently tracked, so the reward the user just earned is not shown when they expect it. The gold dialog should appear as soon as sign-in finishes, unless the screen's state has already been saved.

Today `showGoldDialog` in `BatteryChangeFragment` checks that the activity and fragment are usable and that `AdReadyChecker.canShowDialog()` allows it. It then builds a `GoldDialogFragment` and passes it to `enqueueDialog`. That method queues the dialog behind `currentDialog` if one is set, so the gold dialog is held back until the earlier dialog goes away. I want to set `currentDialog` to null just before enqueueing. Then `enqueueDialog` shows the gold dialog at once and keeps its existing handling for saved state, which probably still defers the dialog. This is smaller and more local than changing `enqueueDialog` itself, which other dialogs use and should keep their one-at-a-time order.

The test `signInPopupComesFirstThenTheChainThenGoldDialogsOneByOne` posts two sign-in events and expects two gold dialogs, one after another. That relied on the old queueing, so it no longer fits. I will rename it and have it post a single event after the charge reward hint appears. It then waits for exactly one gold dialog, closes it, and checks that no gold dialog is left and that `HomeActivity.dialogShowing` is back to 0. What happens when two gold events arrive back to back now needs its own look. Each call clears `currentDialog`, so the ordering the old test checked no longer holds.